When the SKU details request includes a product id that the store returns no details for, for example "coins_100,nothing", the Lua callback never fires, so the game waits forever. It should still get the details of the known products, with the unknown id left out. When several unconsumed purchases are pending, only one is handled per inventory query. They should all be consumed in turn.

In the SKU details path, `inv.getSkuDetails(p)` returns null for an id the store does not know, and `skuDetail.mJson` then throws a NullPointerException. The `catch` only handles JSONException, so the exception escapes before the Lua callback is queued. That is why a request for "coins_100,nothing" prints nothing at all. I will skip null details so the result holds only the known products. There is a second problem: the queued Runnable reads the field `getSkuDetailCallback` and resets it only on the GL thread. If a new request arrives before that Runnable runs, it could call and release the wrong handle. I will copy the handle into a final local and zero the field before queueing, the same change being made to `mSuccessCB` in pluginHelper.

`mConsumeFinishedListener` currently does nothing. Each inventory pass probably consumes only one pending purchase, so the rest sit until something else asks again. On a successful consume I will call `restore()` so the inventory is queried again and the next unconsumed purchase is consumed. I only do this on success, because retrying after a failed consume could loop without end. The test should check that the mixed request calls Lua 13 with coins_100 only, never mentions "nothing", and releases the handle exactly once.